WiredPole's wire drawing calls the vector and colour library through short, unclear method and constant names. They do not match the library's documented API, so the code is hard to read and review. The same cleanup is going on across other drawing classes. I want WiredPole to call the standard, readable names instead. This covers the vector set, subtract and angle calls, the wire tint colour, and the offset setup in the wire-orientation helper. Wire placement and appearance must not change. Only readability and consistency with the rest of the codebase should improve.

For each link, the loop loads TEMP_VECTOR with the resolved far end, subtracts the pole's own position, and takes the angle of the result. That angle goes to orientWire along with the same TEMP_VECTOR, which orientWire then overwrites with the end offset. The comment stresses this ordering. It still holds as long as the angle is read out as a float before orientWire writes into the vector. The owner fills its quad with fillQuadMiddle at position plus and minus the offset and widens the bounding box around the target. A non-owner fills with fillQuadEnds, passing the points in reverse order.

The problem is purely naming. Calls like a, b and u_ on the vector, and Color.c as the tint, say nothing about what they do. Other classes such as Tram, MeshBuilder and Building2 are being moved to Vector2, TextureRegion, Batch and Color with their readable members. WiredPole should follow suit, using set, sub, angleDeg and Color.WHITE. I take Color.c to be the plain white constant, probably, since the wire is drawn untinted.

Units matter more than names here. orientWire compares targetAngle with getHeading() + 90 through Geometry.angleDiff against a 90 threshold, so the angle must be in degrees. A radian accessor would quietly break the flip test. Inside orientWire, the offset is built as (18, 0) and then passed to a call named g, using getAngleRad() or getAngleRad() plus π. I only rename the setter there. What g does is unclear, and I leave it alone for now. It needs a separate look rather than a guess.

A test should place a pole with heading 0 and targets at 45 and 270 degrees. Per the comment, the first keeps the pole angle and the second flips the offset by π. The test should also check that the owner's quad ends sit at position ± offset, that the box grows to target x ± 30, and that the non-owner's ends come out in reverse order. Rendering with white must look the same as before.